Several Dagger component classes type the repository manager provider with the unclear name ef.l_2. One of them even casts appComponent.repositoryManager() to that type. The DaggerSettingComponent setting screen does the same. These providers should be typed with the framework's IRepositoryManager interface, so the component wiring reads clearly and lines up with what the app component returns and the model factories take.

In DaggerSettingComponent, the constructor casts appComponent to xe.a_2 as components. It then builds a repositoryManagerProvider typed Provider<ef.l_2>, which is a lambda that null-checks components.repositoryManager(). Most of the other providers in the same block use readable framework types: Application, RxErrorHandler, ImageLoader and AppManager. The repository manager is one of the odd ones out under an opaque name. The gson provider is still typed ed.e_2, and it is unclear what that type is. I'll leave it alone here, since this pass is only about the repository manager. My aim is to type the provider as com.jess.arms.integration.IRepositoryManager and add that import. The lambda and its null-check message stay exactly as they are.

I keep the framework interface and drop the opaque type, because IRepositoryManager is what the jess.arms components normally expose. The same retyping is going into the other components (PostVideo, CircleMemberEdit, CircleJoinedMain, ChoiceCirclePrice, InviteResourceManager, HotTopicList). In PostVideo the cast to ef.l_2 also disappears. The edge case is type compatibility. repositoryManager() on xe.a_2 must return something assignable to IRepositoryManager. Whatever consumes this provider, probably the SettingModel factory, must also accept Provider<IRepositoryManager>. I still need to check both. A build of every touched component, plus constructing the setting screen's presenter through it, would confirm the wiring.